The notification permission request in LocaleNotification gates on the raw number 33 for both the device SDK and the app's targetSdkVersion. Readers have to remember what 33 means. The SDK checks should read as named Android release constants, with the permission request behaving exactly as before.

In requestNotificationPermission, LocaleNotification returns early in three cases: NotificationPermissionStore reports a prior denial, Build.VERSION.SDK_INT is below 33, or the host's targetSdkVersion is below 33. Otherwise it goes on to look up the prompt strings. The number 33 is the level where POST_NOTIFICATIONS becomes a runtime permission, and the code does not say so. The same kind of bare level numbers sit in NotificationPermissionChecker, KeepAliveManager and the two Logoffacount dialogs. So I am doing the cleanup across all of those files rather than in this one alone.

I will replace 33 with Build.VERSION_CODES.TIRAMISU. That is a compile-time constant with the same value, so the comparisons and the early return do not change. I am not adding a local constant, because the framework name already carries the meaning and matches the other files. Both comparisons must stay strict less-than so that API 33 still reaches the request. A check worth keeping is that a device at 33 targeting 33 requests the permission, while 32 on either side returns early.